When an image upload finishes, whether it succeeds or fails, the fragment is not told that the upload is done. The callback sends the result back into the fragment's upload-starting routine instead. Each finished upload, including a failed one, should be reported as complete so the fragment can handle the collected URLs properly.

Both callbacks in UploadCallback end by calling fragment.uploadImages(refresh, mediaType, index, urls). On failure the callback first appends the "upload_error" placeholder to urls. On success it caches the path-to-URL mapping through MellaZoCacheUtils.cacheMellaZo and appends the real URL. So the callback feeds the result back into what is probably the routine that starts uploads. That likely restarts or re-enters the upload flow for the same index instead of moving to the next item or finishing. I want a dedicated completion handler on the fragment, onUpLoadComplete, taking the same four arguments. Then the callback only reports results, and the fragment decides whether to continue or finish. This is simpler than adding a "done" flag to uploadImages.

The fragment needs onUpLoadComplete added, or checked if it already exists. It must advance the index and stop once every item is handled. Failures must still count, with "upload_error" kept in urls so positions stay aligned. The unused idleState local can stay for now. A test should check that a mix of successes and failures ends exactly once, with urls in order.